The activities that route onCreate through AspectDispatcher build their join points with a project-local helper, unnamed.JoinPointFactory. That helper duplicates what the AspectJ runtime already offers, and its method names are not consistent: some call sites use makeMethodSig and others makeMethodSignature. Join point construction should rely on the standard AspectJ runtime instead. Then every activity builds its static part and per-call join point the same way, and the advice gets ordinary AspectJ join points.

Each activity has a static initializer, initJoinPoints or preClinit, that creates a JoinPointFactory for its source file and class. It builds a "method-execution" static part through makeStaticPart, passing a method signature for onCreate(Bundle) and a trailing number, 16 in most classes and 15 in Asrhtl11Activity. onCreate then calls JoinPointFactory.makeJoinPoint with the static part, this twice, and the bundle, and packs {this, bundle, joinPoint} for the closure. AspectJ's org.aspectj.runtime.reflect.Factory already provides exactly this: a (fileName, Class) constructor, makeSJP, makeMethodSig, and a static makeJP(staticPart, this, target, arg). I'll swap in that class instead of renaming methods on the local wrapper. That also removes the makeMethodSignature/makeMethodSig split, because Factory only has makeMethodSig.

I keep every argument the same: the signature strings, including the different package names per class, the line numbers, and the array order the closures cast by index. That way the advice sees what it saw before. The dispatcher calls stay as they are, whether aspectOf or getInstance. The import has to change in every activity that uses the helper, including files I haven't opened yet. Afterwards I should check whether unnamed.JoinPointFactory still has users before deleting it. A test should start each activity and confirm that the advice receives a join point whose signature names onCreate with a Bundle parameter, and that the body still runs and sets the layout.